The square topic list breaks in two ways. If the first response comes back empty or without data, the list stays stuck and never loads its first page on a retry. Once a later page reports that no more data exists, the list never offers more again, even when a full page arrives. Loading should recover in both cases.

In the response handler, when mTopicListBean is null, the response is cast and assigned to mTopicListBean straight away. Only after that does the code check whether the bean and its data are non-null. If the data is null, the field is now a non-null bean with no list. The next response then skips the "first page" branch and goes down the merge path, which probably calls getData().addAll on that empty bean. So I only assign the field once the cast result and its data are both valid. That keeps the null check meaning "no usable first page yet", which is better than special-casing a data-less bean later.

On later pages, setNoMoreData is called when the page size is less than getList_size, but nothing ever switches the state back. I add the matching setHasMoreData in the else branch. Tests should cover a first response with null data followed by a good one, and a short page followed by a full page, checking that the more-data state flips back.